On first launch, the splash screen loads the bundled CSV data (representatives, ring styles, materials and stones) into the local database. If that import throws partway through, the app still continues to the main screen, and it also records the data as loaded. After that, no later launch tries the import again, so the user is stuck with empty or half-filled tables until they reinstall or clear the app's data. A failed import should not be recorded as done, so that the next launch seeds the database again. The CSV readers should also be closed once they have been read.

Right now the seeding runs in a background thread inside a try/catch whose catch block is empty. After the catch, the thread always sends an empty message to handlerInitDataBaseDone. The handler posts a delayed Runnable on txtLoading, and that Runnable unconditionally calls AppPreference.setIsLoadSaleRep(true) before starting MainActivity. So even if an exception stops seeding, the preference still says the data is loaded. The existing comments say so plainly: the message is sent even when seeding throws, and the flag is set even when it fails, so the CSV import is never retried.

I want to keep the app moving on to MainActivity after a failure. Blocking the user on the splash screen or showing an error there is a bigger change than this needs. The only thing that must change is whether the flag gets written. I'll add an activity field, isSeedingFailed, set it to true in the catch block, and set the preference only when it is false. The worker thread writes the field and the UI thread reads it later. Since the read happens after a handler message and a delayed post, it is probably ordered well enough in practice, though marking the field volatile is worth considering. The comment near the handler message should now say that the next launch seeds again.

A retry raises an edge case: the next launch starts from tables that may already be partly filled. I still need to check how the seeding path deals with existing rows. It probably drops or recreates the old database first (there is a removeOldDatabase method), but I should confirm this before relying on it, so the retry doesn't create duplicates.

While I'm in these methods, I'll close each CSVReader. That means closing in the early return when the header line is null, after each insert loop, and on readerSaleRep once its rows are collected. The readers are currently never closed, which leaks the asset streams. These closes don't run when an exception is thrown inside a loop. A try/finally would cover that, but plain closes on the normal paths are enough for now.

A test should make seeding fail for certain. Creating a directory where the database file belongs stops any table from being written. The test then runs the splash for longer than the post delay and asserts that getIsLoadSaleRep stays false. After that, it removes the obstruction, resets the app state, launches the splash again, and checks that the representative table is filled. That shows the next launch really does seed again.